The image-picker compression in the form adapters goes through in-house compressor wrappers (Compressor, ImageCompressor and CompressListener) and not through the Luban library directly. I want these adapters to compress picked images with Luban itself, and the behaviour should stay the same: a 500 KB ignore threshold, the same renaming and the same result reporting.

In SelectImageAdapter, the CompressFileEngine builds a compression request with Compressor.with(context), loads the source, skips files under 500 KB through ignoreBy(500), renames output with a "jw_form_image" prefix plus the suffix, and attaches a CompressListener object. UploadImageAdapter does the same with ImageCompressor, and CompressCallback implements CompressListener to report results keyed by source path. These wrappers copy Luban's builder API, so the simplest route is to swap the entry points to top.zibin.luban.Luban and the listener type to OnNewCompressListener. The builder calls stay as they are, so I don't rewrite the call sites.

The point to check is that each override in the listener objects, onStart and the success/error callbacks, matches OnNewCompressListener's signatures exactly. The success callback probably takes a source key along with the file, which CompressCallback relies on. The Luban dependency also has to be declared in the build, and any other users of the old wrappers still need a look. A test should check that images under 500 KB pass through unchanged, that output names keep their extension, and that results reach the picker keyed by source path.